When a WebDAV connection test succeeds, the app says the connection worked, but the setup is not fully remembered. The server URL and the "WebDAV is configured" marker are not stored under their proper settings, so WebDAV looks unconfigured afterwards and the URL is lost. The saved URL and configured state should persist correctly, alongside username, password and certificate validation. This class also needs to compile against the reorganized helper classes it calls.

The default branch of `DeferredAction.run` handles the result of a WebDAV connection check. It dismisses the dialog, and on success it writes the settings to `Prefs`. Username, password and the certificate flag go under their `pref_webdav_*` keys. The URL and the `true` marker are both written under the empty key "". The boolean then overwrites the string at that key, so nothing is stored where the rest of the app probably reads `pref_webdav_url` and `pref_webdav_is_set`. A later read of "" as a string might also fail on the type mismatch. The fix is to use those two named keys, in line with the neighbouring `pref_webdav_*` keys. I am not adding a new settings abstraction here. The other keys are already plain literals.

The same file also calls helpers that have moved in the wider reorganization, and these calls need updating. Case 0 goes to `ExportNotesRunnable.onExportFinished`. The extra value is now a `WebDavConnection`. A failed connection goes to `AppUtils.showWebdavConfig`. The result toast goes through `StringUtils.showNotice`, which wraps a Toasty toast. The activity's save flag is now `saving` instead of `pendingSave`. The certificate preference now reads a field called `failed` on `WebDavConnection`. That name is unclear, so I still need to confirm it really holds the user's validate-certificate choice and not a failure state. A test should pin down two things. After a successful check, the URL, username, password, certificate flag and `pref_webdav_is_set = true` must all be readable under their named keys. On failure, the config screen and error message must appear.